The sub menu screen has three rough edges. Searching for a place whose name contains characters such as & or # sends the map app a cut-down or broken query. When voice search is unavailable, the user gets a toast with no text. Location updates stop while the screen is paused but restart only after it has been fully stopped, so a permission dialog that pauses the screen leaves location dead. The search should keep the whole typed text, the toast should say voice search is not supported, and location should come back whenever the screen is visible again.

The search dialog builds a geo URI by appending the typed string straight after "geo:0,0?q=". Any & ends the q parameter and any # starts a fragment, so the map app sees only part of the text. Wrapping the string in Uri.encode keeps it as one query value. I prefer that to Uri.Builder with appendQueryParameter, because the geo scheme is opaque and the builder is awkward for it. The voice search catch block for ActivityNotFoundException shows a toast with an empty string, which helps no one. I'll give it the text "Voice Search Not Supported!".

The lifecycle fault is a mismatch. onPause calls locationTracker.stopUpdates(), but startUpdates() runs only in onRestart. A dialog such as a permission request pauses the activity without stopping it, so onRestart never runs and updates stay off. Moving the restart into onResume pairs it with onPause, and the onPause comment has to change to match. I need to check that startUpdates does nothing harmful if onCreate has already started updates before the first onResume, so listeners aren't doubled. I also need to check that it copes with location permission still being denied. A test should drive the activity through pause and resume without stop and assert that a location listener is registered again. It should also assert that pause leaves none, and that searching text with & and # produces a view intent whose q parameter decodes back to the full string.